Status-bar spacing under the title bar is done through several separate helpers, each called something like StatusBarUtils and living in a different package with differently named methods. We want every screen, starting with the system message screen, to use the project's single immersion-bar library for this, so title bars behave the same everywhere.

Right now SystemMessageActivity calls StatusBarUtils.setTitleBar from the statusbar package, passing binding.titleBar.titleLayout. Sibling activities do the same job through other StatusBarUtils copies, each with its own method name: setTopPadding, applyStatusBarPadding, adjustTopInset, setStatusBarSpacing. That scatter is the problem. The other screens are moving to ImmersionBar.setTitleBar(activity, view), so this one follows for consistency. Keeping a local wrapper would leave one more copy to maintain. Here the change is small: swap the import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar with the same titleLayout view.

I still need to check that ImmersionBar.setTitleBar pads titleLayout the way the old helper did. If the old one already added the status-bar height, or the layout sets a fixed height or fitsSystemWindows, the bar may end up double-padded or clipped. A quick visual check on a notched device should settle the title bar's top offset. The rest of the screen setup (refreshLayout background, the classInfo handling) stays as it is.